In ChartView, several local variables and method parameters carry a leading dollar sign. These are the min/max axis values in the point-location preparation code and the parameters of the axis-variable setters in the nested graph class. The prefix breaks normal Java naming conventions, looks out of place next to the rest of the class, and invites style-checker complaints. I would like these names to follow ordinary camelCase, without the prefix. Behaviour must stay exactly the same, and the public setter signatures used by callers must not change.

In the method that prepares point locations, the code sorts graph.yAxisVariables and takes the last and first entries as $max and $min. From them it derives cPointStepHighValues and sets each point's realY as axisStartY minus (point.y - $min.value) times that step. A second method reads $yMax and $yMin from getMaximumYAxisValue and getMinimumYAxisValue, computes verticalVScale, and uses $yMin when computing valueLeft and valueRight for each pair of adjacent points. In the nested class, setXAxisVariables, setY2AxisVariables and setYAxisVariables each take a parameter named with a dollar prefix. Each assigns it to the field of the matching name only if it is not null.

The dollar sign is legal in Java identifiers, but convention reserves it for generated code. It gives the reader nothing here, so the job is only to rename. I'll drop the prefix and keep the rest of each name: max, min, yMax, yMin, xAxisVariables, y2AxisVariables, yAxisVariables. I could choose new descriptive names such as maxYAxisVariable. That would add churn for no gain, since the existing names already state what the values are. Every use of each name lies inside its own method, so each rename has to cover all uses within that method and nothing beyond it.

The setter parameters need the most care, because removing the prefix makes each parameter share its name with a field. The assignments already use this.xAxisVariables, this.y2AxisVariables and this.yAxisVariables, so the field stays on the left and the parameter on the right. The null checks have to read the parameter, which they will once renamed, because the bare name now resolves to the parameter. If the assignment had lacked "this.", the parameter would be assigned to itself and the field would silently stay unchanged. So I need to check that the qualifier sits on all three assignments. In the location method, min and max must not shadow anything the method uses. Within these methods they only hold AxisVariable references, and the code reaches them through .value. The method calls no Math.min or Math.max, and those would not be affected by a local variable anyway.

Parameter names are not part of a Java method's signature, so callers of the setters need no change. Nothing outside the three setters and the two methods refers to the locals. If reflection or documentation anywhere mentions these parameter names, it's worth a quick search, though that is unlikely.

The behaviour should be identical, so a test should pin down existing outputs, not new ones. I would build a graph with known y values and check that realY comes out as axisStartY minus (y minus the smallest y-axis value) times the step. I would also call each setter with a list and with null, and check that the field is replaced in the first case and kept in the second. The non-null case is exactly where a shadowing mistake would show up.